Every transformer that copies a service request between versions, including the best-price-search one, casts the result of the transformer lookup to a typed transformer before calling transform on it. The same unchecked cast repeats for every list element and nested object, which makes these long methods hard to read and floods the build with unchecked warnings. I want these call sites to read as a plain lookup followed by transform, with the compiler checking the types instead. Mapping behaviour must stay exactly as it is.

Right now, in this best-price-search transformer, every nested value goes through the same steps: call getTransformerFor with the runtime class of the value plus targetVariant's version and extension, cast the result to something like HCITransformer<HCILocation>, and call transform with the source and target variants and the two flags. List fields such as antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL and viaLocL do this for each element, in both the isSetItem branch and the named-item branch. They add an item only when it is non-null. Single fields such as ecoParams, trfReq and pt do it once and pass the result straight to the setter.

The casts are there because the lookup is not typed by the class it receives. Each call site has to claim the element type itself, and the compiler cannot check that claim. The fix belongs in the lookup's signature. It should take a Class of some T and return a transformer of that same T, so the type comes from the argument. The base lookup method probably needs that change first, and I still need to confirm its current signature and what it actually returns. Once it is in place, every cast here can go.

I could instead put a warning suppression on each transform method, or write small typed helpers for each element type. Suppression only hides the problem and leaves the noise in place. Helpers would add many small methods to classes that are already long. Changing the lookup once fixes every call site across all the request transformers, including the search-on-trip and trip-search ones, and they then use the same plain form.

One typing detail matters. The lookup call is the receiver of transform, so Java gets no target type from the assignment and must infer T from the Class argument alone. That argument is iter.getClass() or source.getEcoParams().getClass(), typed as a Class of some capture of a subtype of the declared type. T is therefore that captured subtype, and transform returns a value of it. That value can be assigned to the HCILocation, HCIGisFilter or similar variable, and passed to setEcoParams, setTrfReq or setPt, without a cast. This holds for the enum-typed pt field as well. So the lookup must accept the exact Class it is given, not a bound that forces callers back into casting.

Runtime behaviour must not change. The lookup still uses the runtime class, so a subclass in a list still gets its own transformer. Null results in lists are still dropped, so the target list can end up shorter than the source list. A null from a single-field transformer is still passed to the setter unchanged, and the ptDefault handling is left alone. The lookup can still return a transformer whose real type does not match. That check still happens at runtime inside the registry. It does not go away; it just moves out of the call sites.

Testing should confirm that these transformers build without unchecked warnings at the former cast sites, and that the existing version-to-version round trips produce the same output. One focused test should pin down three things: a list holding a subclass instance is routed to that subclass's transformer, an element whose transformer returns null is left out of the target list, and a set ecoParams or trfReq value still arrives on the target.